The runnable that MainActivity posts still uses placeholder names: `i` for the action code and `mainActivity` for the activity, in both the constructor and `run()`. This makes the dispatch hard to read. Readers should see at a glance what each value means, and behaviour must stay exactly the same.

MainActivityRunnable stores an int `action` and a MainActivity `activity`. Its constructor takes them as `mainActivity` and `i`. `run()` copies both fields into locals named `i` and `mainActivity` and switches on the int. Case 0 calls `ActivityUpdates.update`, and every other value falls to `invalidateOptionsMenu()`. The fields already have good names, but the parameters and locals hide what they hold. I will rename them to match the fields, `activity` and `action`. Shadowing the fields is fine in the constructor because the assignments use `this.`.

This is a rename only. The parameter order stays (activity, int), the switch stays, and the default branch stays. Callers are not affected, since Java callers pass arguments by position. Other files may be getting the same tidy-up, but nothing here depends on them. A test, if any, should check that action 0 calls the update and that any other value invalidates the options menu, the same as now.